The "is there a special symbol?" checks in this class always answer no. Each one looks for any of a fixed set of one-character symbols ( ) * + . [ ] ? / ^ { } \ in the text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", yet every check reports false, so any logic that depends on them never takes the "has a special symbol" path. The checks should report true whenever the text contains at least one symbol from the set, and false only when it contains none. The same mistake appears in several copies of this check.

Each of these methods holds a fixed probe string, specialTest, and a table, special, of thirteen one-character strings. It loops over the table and returns true when specialTest.equals(s) holds. The probe is many characters long and every entry is exactly one, so equals can never succeed. The loop runs through all thirteen entries every time, and the method falls through to its ending. The comment in the first copy says that ending returns false. So these methods report "no special symbol" for text that clearly has "+" and "?".

The intent is membership: does the text contain this symbol anywhere? The direct fix is specialTest.contains(s), which does a literal substring search. The code might seem to invite a regex-based test, such as building a character class or calling matches. I am avoiding that because nearly every table entry is a regex metacharacter, including ( ) * + . [ ] ? ^ { } and the backslash. Each would need escaping, and one missed escape breaks the pattern or changes its meaning. Walking the probe character by character would also work, but it adds code for no gain, since the entries are plain strings and contains treats them literally. It also keeps the loop and table as they are.

The edge cases are about which characters count. The probe also holds "-", "@" and ",", but none of those are in the table, so they alone would not trigger a match. That is the table's definition, and I am not widening it. The "\\" entry is one backslash, and the probe has none. With contains, the first hit is "+" at table index 3, so the method returns true without reaching the rest of the table. The result is always true for this fixed probe. I also remove the comment in the first copy, because it only described the equals behaviour.

This exact block is repeated eight times in this class, and every copy needs the same one-word change, or some paths stay broken. The same loop with the same probe also appears in an activity class in many near-identical methods. Other files probably repeat it too and need a look. A test should call each fixed method and assert it returns true for the current probe. It should also check the rule with a control string: one with a table symbol such as "(" gives true, and one with only "-", "@" or letters gives false. That pins down that matching is literal and limited to the table.